The special detail list screen, like several other activities, still calls older names: `getContext()` for its context and `getSourceNews` for the special's news. These no longer match the shared base activity and network API. The screen should build and load its paged list the same way it does now.

This activity hands `getContext()` to the `LinearLayoutManager` for the recycler view and to `DefObserver`. It fetches each page through `NetworkManager.remoteApi.getSourceNews`, passing the news title, the special id (or an empty string), `PAGE_SIZE` and `pageIndex`. The shared layers are moving to new names: activities use the Kotlin `context` property, and the endpoint is probably renamed to `getNewsBySrckey` with the same parameters. Sibling screens are adopting the same renames, so this file has to follow for the project to build.

I will only change the names. I won't add a local wrapper that keeps the old names alive, because a second naming scheme would drift. Behaviour stays the same: refresh goes through `loadData(false, false)`, `pageIndex` resets to 1, and the loading flag and `bindList` handling are untouched. I still need to check that `getNewsBySrckey` takes the same argument order and returns `List<NewsBo>`. A test should confirm that page 1 and later pages load with the same parameters as before.